The cell renderers in the temperature panel set the default (system-generated) foreground color in three separate places, including a branch for interpolated rows that only re-applies it. This makes the coloring rules hard to read. Simplify them so every cell's colors stay exactly as they are now.

Right now the renderer sets _sysGenValueColor in three places. One is at the top of the MANUAL_ENTRY branch. Another is the explicit EntryType.INTERP arm, which applies the same color that was just set. The third is an else branch for every non-manual type. All three give the same result: the default color unless a listed entry type overrides it. So I can set the default once, unconditionally, before the type check. Then I can delete both the INTERP arm and the trailing else. The remaining arms, such as the one ending in _editedColor, only override that default. I prefer this to keeping an else-if chain, because the chain hides the fact that the default is the fallback for every path.

The edge cases need to keep their current result. These are a missing container for the zone, a row at or past the entry type array length, an INTERP row, and a non-manual type. Each should still end on the system-generated color. The 24:00 border logic after this block is separate and stays as it is. ManualTemperatureRenderer has the same redundant structure, using getDefaultTempColor, so it should get the same restructuring to stay consistent. A test should render cells of each entry type, plus the out-of-range row, a missing container and a non-manual type, and check that the foreground colors are unchanged.